On the car message map screen, the geofence outlines for circles, rectangles, polygons and regions do not appear. Only the translucent fill shows, with no visible border. The map also opens centred on the wrong place instead of where the event happened. Users need to see fence boundaries clearly and land on the correct spot, because otherwise they cannot tell where the car was relative to the fence.

Every fence outline is built with a Stroke of width 5 and colour 0xC00000. Android colours are ARGB ints, so that value has an alpha byte of zero and the outline is fully transparent. The circle fill already uses 0x80C00000, and the comment there says the fill is meant to be the stroke's colour at 0x80 alpha. So the intended stroke is clearly opaque red, 0xFFC00000. The same literal appears in the circle overlay, in drawRectAndPolyonFence and in the region drawing, so all three need the same fix. Pulling the colour into one shared constant would be tidier, but a direct fix to each literal keeps the change minimal, and nothing else depends on it.

Separately, the map is created with createMapView(loc.longitude, loc.latitude), taking the LatLng from getHappendPos(). createMapView probably expects latitude first, which matches LatLng's own order, so the map centres on swapped coordinates. I still need to confirm that parameter order in createMapView. Swapping the arguments fixes the centre, and the fences are unaffected because they take their points elsewhere. A test, or a manual check, should confirm two things: the outlines render opaque red around a known fence, and the initial camera target equals the event's latitude and longitude rather than the swapped pair.